The expand/collapse toggle and the screens around it pick their icons through classes and fields with unclear names: H4.z0_2.b(), H4.A0_2.b(), and the static slots H4.x0_2.a and H4.w0_2.a. Nobody reading the toggle can tell which glyph is drawn for which state, or which icon a cached vector belongs to. I want every icon reference to say which icon it is, such as keyboard arrow down/up or expand more/less. The icons, labels, sizes, tints and build-once caching must stay exactly as they are. Screens that share the same icons should use the same names.

In variant 0, the toggle picks H4.z0_2.b() when the state is true and H4.A0_2.b() when it is false. It pairs them with "Expand" and "Collapse" and draws at size 16 with the icon color at alpha 0.6. Variant 1 builds its vectors inline. It reads H4.x0_2.a or H4.w0_2.a, and if the slot is null it builds "Filled.ExpandMore" or "Filled.ExpandLess" at 24 by 24, then writes the result back so later passes reuse it. The vector names passed to the builder show what each slot holds, but the field names don't, and a reader has to trace the getters to learn that z0_2 is KeyboardArrowDown.

My plan is two named homes. Icon getters go in a MaterialIcons holder with methods like keyboardArrowDown(), keyboardArrowUp(), info(), menu() and exitToApp(). The cache slots go in an app.ui.IconCache class with static fields expandMore, expandLess, arrowBack, keyboardArrowLeft and so on. I could instead pull the inline builders out into helper methods, since the repeated null-check-build-store code invites that. But that would change the shape of every screen at once. Here the need is clear names, not new structure, so I keep the inline builders and only point them at the renamed fields. The comments that quote the old names get updated too, so they describe the code accurately.

The caches are the subtle part. Each slot is a static shared by every caller, and the builder runs only on the first pass that finds it null. If I renamed the slot here but another screen still wrote the old H4.x0_2.a, the two would cache separately. Nothing would break, but the vector would be built twice, and the "built once" comments would be wrong. So every reader and writer of those four fields has to move together, and the same goes for every caller of the icon getters. LinkCardContent, ComposableLambdas and TvMenuContent are probably the main ones, but I still need to search the whole project for any leftover references. The field stays assigned only after build() returns, so the slot never holds a half-built vector.

A test should pin down four things. A true state gives the keyboard-arrow-down icon with "Expand", and a false state gives keyboard-arrow-up with "Collapse". Sizes 16 and 18 are unchanged in the two variants. The expand caches are filled on the first composition and reused on the second, so the same instance is observed both times. The vector names "Filled.ExpandMore" and "Filled.ExpandLess" still match their slots.